The news list adapter and its sibling list screens still use the old in-house router and the AppContext helper for the application context. The app is moving to ARouter, with HApplication providing the context. Tapping a news item must still open the "/sample/MsgDetail" screen with the item's id, and the list spacing must stay as it is.

Right now HeadNewsListAdapter gets its context from AppContext.getContext() and uses it to turn 10dp into pixels for both the horizontal and the vertical grid spacing. On item click it reads the id from newsItems at the clicked position and calls Router.getInstance().build("/sample/MsgDetail").withInt("id", msgId).navigate(). Every adapter in this group is being moved off that router and off AppContext in the same pass. So here I swap the context source to HApplication.getInstance() and switch to ARouter's build/withInt/navigation chain, importing both classes. The route path, the 10dp values and the id-only payload all stay the same. MessageListAdapter also sends "type" 1 to this same route, and I leave that difference alone.

Because ARouter matches on the path string, "/sample/MsgDetail" has to be registered with a matching @Route on the detail screen. The detail screen also has to read "id" as an int. Both still need a check. A test should tap a row and confirm the detail screen gets the right id and no type extra, and confirm the spacing is unchanged.